The spinner field on ImageSpinnerBaseBinding is being renamed from scoreSpinner to spinner, because the binding is a generic image-plus-spinner layout and is not tied to scores. The exam-score submission callback in CallbackDispatcher still uses the old field name. It must keep disabling the spinner and recording the selected exam score.

CallbackDispatcher handles a Boolean result for a ScoreEntryView target. When the result is true, it disables entryView.scores.scoreSpinner, swaps the image to the gray check drawable, and parses the spinner's selected item as an integer. It parses it twice: once to pass to TeacherCallback.updateExamScore together with userTerm, and once to write userTerm.exam_score. Once the binding's field is called spinner, these three references to scoreSpinner no longer compile.

The fix is a straight rename at each of those uses, with no change in behaviour. I won't bring in a local variable or drop the repeated parse here, so this stays a pure rename. Any other place that still reads scoreSpinner on ImageSpinnerBaseBinding probably needs the same update, and I should search the project for it. A test should check that a true result disables the spinner and that both updateExamScore and exam_score receive the selected value. It should also check that a false result leaves everything untouched.